In the training-course list, when any of an item's dates can't be parsed, the time-slot and sign-up deadline texts are left untouched. A recycled row then shows the previous course's dates, which misleads users about when a course runs or closes. Rows with unparseable dates should show no dates instead of stale ones.

In PxItemAdapter's bind code, four dates are parsed inside one try block: start, end, signStart and signEnd. Only after all four succeed do we set tvTimeSlot and tvEndTime. A ParseException is caught and printed, and nothing else happens. Because RecyclerView reuses holders, those two TextViews keep whatever the last bound item left in them. signStart is never displayed, yet a bad value there still aborts both texts. The existing comments describe exactly this stale-text behaviour.

The smallest fix is to clear both texts in the catch block. That way every bind path writes the two views. I could instead parse each date separately and show whatever is valid, but that changes the display rules. The intent here is only to stop leaking old data, so blanking both on any failure keeps the current all-or-nothing logic. I'll update the comments to say the texts are cleared. A test should bind a valid item and then an item with a bad signStart to the same holder, and check that both TextViews end up empty.